Help texts in the GUI panels, such as the "info_deficientes" note in the estate (espólio) contributor panel, are looked up through a separate message class, Mensagens2, instead of the main Mensagens catalogue. Every panel should fetch these texts from Mensagens, so there is one message source.

Today PainelContribuinteEspolio imports classes.Mensagens2 only to build its PainelAjuda from the "info_deficientes" key. The same split appears across the GUI. PainelContribuinte imports both classes, showing warnings with Mensagens.exibirAviso but reading the text with Mensagens2.getMensagem. The dependents, plan-of-health and restitution panels also pull "info_listagem" and the bank-account messages from Mensagens2. The fix is to point each of these calls at Mensagens.getMensagem and drop the Mensagens2 import. I am not wrapping or aliasing the old class, because that would keep two sources alive.

This relies on Mensagens offering getMensagem with both a plain key and a key with a String[] of arguments. It also relies on Mensagens resolving the same keys, "info_deficientes" among them. I still need to check both before removing Mensagens2 everywhere. The check to pin down is that the help panel shows the same deficiency text as before.